The reply handler in ShareTripScreen declares a local, rawReply, that is assigned inside the success check and never read again. This unused variable clutters the code. It should be dropped so the check reads plainly. The success rule, the alerts and the order of field clearing must stay exactly as they are.

When the share reply arrives, the handler casts result to ByteData, builds a String from its data, lowercases it and looks for "<ok/>". That String is assigned to rawReply inline in the if condition, and nothing afterwards uses rawReply. I am going to evaluate the expression directly in the condition and delete the declaration. I could keep the local and move the assignment onto its own line, but nothing reads it, so that only adds noise.

Behaviour has to stay identical. Any reply whose data, lowercased, contains "<ok/>" still counts as success. Other bodies still show the retry alert. The null checks on result and its data stay. The comments about the match rule and about reading the email field before clearFields need no edits. This tidy-up matches other screens, such as the unused selectedIndex in SettingsScreen2, and since rawReply is a local, no other file depends on this change. A test should confirm that a mixed-case "<OK/>" reply still shows the success screen and that any other body shows the retry alert.